The generated view-binding class for the child-mode list screen depends on its own copies of a view-finder and a debounced click listener, kept in a package named `c`. Sibling screens use yet another copy under `binding`. These duplicates have to be maintained separately, and their behaviour can drift from the ButterKnife library that the bindings already build on through `Unbinder`. This screen's binding should instead use ButterKnife's standard runtime helpers for view lookup, casting and debounced clicks. Every field, click handler and error description must stay exactly as it is today.

Right now `ChildModeListActivity_ViewBinding` resolves its views through `c.ViewFinder`. It calls `findRequiredViewAsType` for the field-only views (`mRecycleView`, `mEmptyView`, `pwd_edit`). For the views that are both a field and a click target (`tv_enter`, `cons_pwd`), it calls `findRequiredView` and then `castView`. For `tv_exit` and `iv_back_color_pwd`, which only have handlers, it calls `findRequiredView` alone. Each click handler is an anonymous `c.DebouncingClickListener` that overrides `onDebouncingClick` and forwards to `tvEnter`, `consPwd`, `tvExit` or `ivBackPwd` on the target.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That means the project carries its own lookup and debounce helpers alongside the library's, and in more than one copy. Two of the sibling bindings import the same names from `binding`, and `RankActivity_ViewBinding` even calls a differently named `findRequiredTypedView`. The package name `c` is unclear and says nothing about what lives there. I want every generated binding to lean on the same helpers that ButterKnife's own bindings use.

One alternative is to pick one of the local copies, say `binding`, and point everything at it. That still leaves a private reimplementation to keep in sync with the `Unbinder` contract. So I'm targeting `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape this class already passes: source, id, description and, where needed, class. For those three methods the change is just a rename at each call site. The listener change is the one real code change. ButterKnife's abstract method is `doClick(View)`, not `onDebouncingClick`, so each of the four anonymous listeners has to override `doClick` while keeping the same forwarding call.

Several things must not shift. The description strings stay word for word, such as "field 'tv_enter' and method 'tvEnter'" and "method 'tvExit'", because they are what surfaces when a layout is missing an id. The stored views `enterView`, `consPwdView`, `exitView` and `backPwdView` still get assigned so that unbinding can clear their listeners. One thing I should check is the debounce timing. ButterKnife's listener has its own window for ignoring repeat clicks, and it may differ from the window the local `DebouncingClickListener` used. A double tap on `tv_enter` could therefore behave slightly differently.

The same swap has to happen in `ChildModeActivity_ViewBinding`, `RankActivity_ViewBinding` and `ShudanDetailListActivity_ViewBinding`. In the `RankActivity` binding, `findRequiredTypedView` maps to `findRequiredViewAsType`. In the `ShudanDetailListActivity` binding, the local `refresh.RefreshLayout` import also moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I need to confirm that the view in that layout really is of that type. Once nothing references the `c` and `binding` helper classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate this screen's layout and bind it, then check that all five typed fields are non-null and have the expected classes. It should click `tv_enter`, `cons_pwd`, `tv_exit` and `iv_back_color_pwd` and check that the matching target method runs exactly once per click. It should also check that two rapid clicks on one view produce a single call. Finally, binding against a layout that lacks `rv_bookshelf` should fail with an error whose message names "field 'mRecycleView'".